The jump/search screen's field names describe the wrong things. The first text field is called a surah input, but it also holds a page number in page mode and search words in translation-search mode. In word-search mode, the on-screen keyboard image and its grid are described with names about Quran pages, and the key count of 17 is repeated as a bare number. This makes the keyboard navigation hard to follow and easy to break. The names should say what the values are, with no change to how any mode behaves.

JumpScreen serves four modes. Mode 1 jumps to a surah and ayah, mode 2 to a page, and mode 4 searches the translation. All three put their first field in `surahInput`, so in modes 2 and 4 that name is simply wrong. Mode 3 is word search. It draws a two-row on-screen keyboard from the image at "/d/6", but holds it in `quranImage`. Its grid state uses `totalPages` for the number of key columns, `pagesPerRow` for how many columns fit across the screen, and `currentPage` for the selected column. `activeField` doubles as the selected row.

None of this is a behavior bug. It is a reading problem. Paging and scrolling arithmetic about "pages" sits right next to real Quran page navigation in mode 2, which makes the code hard to reason about.

I rename these by meaning. The first field becomes `field1Input`, which matches the existing `field1Top`. The image becomes `keyboardImage`. The grid counters become `columnCount`, `visibleColumns` and `selectedColumn`. In the tap handler, the locals `pageNumber` and `fieldNumber` become `column` and `row`. I keep `pageCount` and `scrollOffset`: they describe horizontal screens of the grid, and that meaning still holds.

I also want the literal 17 gone wherever it means "last column". That covers the right-arrow bound, both up/down checks that stop row 2 at the last column, and the tap check that rejects the missing key in row 2. `columnCount` starts at 17, so every comparison stays the same. The right-arrow bound of 16 for the second row is a different rule about how many keys that row has. I leave it as it is to keep this change narrow.

Other code has to follow. `MultiTapInput2.pressKey(int surah, int ayat)` receives exactly this column and row, so its parameters should become `column` and `row`. The index formula `17 * (row - 1) + column` must stay unchanged. The tests read fields by name through reflection: `getInt(screen, "currentPage")` and `get(..., "surahInput")`. The compiler will not catch those, so they need updating to `selectedColumn` and `field1Input`, or they will fail at runtime. I should also search the project for any other reflective or string references to the old names. The reset in the size-change handler must set `selectedColumn` back to 1 just as before.

Edge cases to watch in the rename are the mixed expressions. The selected-cell offset `visibleColumns * cellWidth - (selectedColumn - visibleColumns * scrollOffset) * cellWidth` and the source-x computation for `drawRegion` must keep their exact operator structure. The single-screen case, where `visibleColumns >= columnCount` clamps to `columnCount` and sets `pageCount = 1`, must still clamp. Swipes still set `selectedColumn` to the first or last column of the current screen before sending -3 or -4.

The existing tests are the right guard, with their field names updated. A tap right of the grid should leave `selectedColumn` at 1. Five right presses followed by select and OK should still give the same hit list. Typing "rahmat", "kuda" or "sabar" should show up in `field1Input` in translation-search mode and produce the same navigation or "Words not found !!!" message as now.